The image viewer in the profile assets screen has a download action, but no test checks that pressing it actually saves the picture into the device's photo library. A regression could quietly break saving, for example by writing nothing, writing the wrong bytes, or putting the file in the wrong folder, and nobody would notice. Add coverage that opens an uploaded image in the viewer, taps the download action, and confirms that the exact image bytes end up in the shared images collection under the Pictures directory, with the pending entry finalized afterwards.

The assets screen tests run under Robolectric with a compose rule built from createAndroidComposeRule. They wait on async work through a shared waitUntil helper in the com.zalvinia.nexus package. That helper polls a condition, but nothing in it moves the compose clock. Flows that suspend and then resume on the main thread, like the viewer's save action writing through the content resolver, may therefore never finish while the test waits. Existing tests get past this because their conditions resolve on other threads or during recomposition. A save-to-photos flow probably does not.

I want the test to drive the UI the way a user would. Sign up, upload a magenta PNG as an ai_image asset, and render ProfileAssetsRoute inside CatnipsTheme. Wait for a single tile and open it with clickTile(0). Wait for the localized AppStrings.Share.action_download text to appear, then click it. To watch the write, I use shadowOf on the context's contentResolver and register a ByteArrayOutputStream for the first inserted images URI. The shadow resolver probably numbers inserted rows starting at 1, so I register at EXTERNAL_CONTENT_URI with "1" appended, and I say so in a comment. Stubbing the save path at the repository level would skip the real MediaStore interaction, and that interaction is exactly what the test is meant to guard.

For waiting, I add a private waitUntil in the test class. It delegates to the package helper but advances rule.mainClock by 16 before each check, so the main looper and compose frames keep running while we poll. Because the package import is dropped, the local helper replaces it for every existing call site in this file, and it calls the package one through its fully qualified name. I also move to the v2 createAndroidComposeRule. That rule probably has different dispatcher semantics that fit this manual clock driving better, but I still need to check that the existing tests keep passing under it.

On edge cases, the bytes may arrive before the pending flag is cleared, so the wait condition requires both a non-empty output stream and at least one update statement on the resolver. That way I only assert after the entry has been finalized. If the implementation inserts more than once, calling single() on insertStatements fails loudly, which is what I want.

The test should pin down three things. First, the saved bytes match png(Color.MAGENTA) exactly, which relies on png being deterministic for the same color and size. Second, exactly one insert happens. Third, that insert's RELATIVE_PATH equals Environment.DIRECTORY_PICTURES. Together these cover the content, the destination, and the completion of the save.